A start-logo layout that has been shown and then closed can be asked to show again, but by then its image has been released. It should not try to display the released image or fail. It should simply stay hidden and report that it is not showing.

The existing ads test already covers the server-configured start logo. It checks that a CustomDialog appears with a drawable in hucn_logo_iv, then waits for it to close. It never covers reusing the same LogoLayout afterwards. Closing probably frees the logo's bitmap, so a second show(null) on the same instance may touch an image that is gone. I still need to confirm in LogoLayout how dismiss() releases the image and how show() checks for it. The fix should make show() check that the image is still usable and do nothing if it is not. The other option is to reload the image from the cached file on every show. That keeps the layout alive longer than a one-shot splash needs, and it spreads file access into the view.

The test should build a fresh LogoLayout on the game activity and call show(null), dismiss(), then show(null) again. It should then assert that isShow() is false. That pins down the outcome: the second show neither crashes nor claims to be visible. The test goes right after the configured logo has closed, before the startLogo entry is removed from the server config, so the cached logo file is still there when the first show runs. The LogoLayout import needs adding.